The account screen's row click handling in the dispatching click listener is still wired to the old account model. The account screen now exposes a view model and uses a different row UI state, so tapping an account row no longer reaches the right navigation path. Clicks should navigate as before.

In `DispatchingClickListener`, the branch for case 14 casts the target to `AccountFragment`. It takes `presenter()` from it, casts the payload to `AccountUiState`, and calls `onItemClicked` with `navigationTarget`, `navigationArgs` and `true`. The account screen has moved to a view-model setup whose rows carry `AccountRowItemUiState`, so that cast and that presenter call no longer match what the fragment provides. I keep the dispatch shape and the trailing `true` flag unchanged. I only point the branch at `getViewModel()`, cast the payload to the new row state, and forward `navigationScreenType` and `navigationArgsData` to `handleNavigation`. This keeps the change local instead of adding a separate listener for the account screen.

The import of `accountmodel.AccountUiState` has to be swapped for the new row state type. Other places that still pass the old payload type to case 14 would fail the cast at runtime, so they probably need a look. A test should check that clicking an account row calls `handleNavigation` with the row's screen type, its args and `true`.